When the order screen opens the add/edit passenger form for one of its passenger rows, pressing Save behaves as if the form came from the saved-passengers list. It saves to the profile and never returns the edited passenger to that row. A guest whose session has ended therefore cannot change the passenger on a filled row and go on to place the order. When the form was opened for a row, Save should hand the passenger back to that row.

Today the save button's click listener does nothing on an invalid form. On a valid form it calls viewModel.savePassenger(formPassenger()), which writes the form values into the item and sends it to the server. That path ignores how the activity was launched. When the order screen starts this activity for a result (request code 1, with PASSENGER_NUMBER naming the row), I can tell by callingActivity being non-null. In that case I want to validate the same way, then return the passenger in a result Intent under "PASSENGER" together with the row number, and finish. An invalid form should still do nothing.

The returned passenger has to carry exactly what savePassenger would have sent: trimmed names, the document number and phone without spaces, and the chosen document type and citizenship. So I am pulling that mapping out of savePassenger into applyFormValues on the view model and calling it from both paths, instead of copying it into the activity. A test should drive a guest through the order screen, edit the row's passenger in the form opened for a result, and check that the row shows the change and the guest order goes through. Separately, the passengers view model now surfaces a failed check's message, so that failure shows up as a toast.